The pre-order details screen has fallen out of step with the rest of the app. Its fragment still expects the old binding's view names, the old pre-order response shape, the old navigation ids and an in-app payment web view, so it no longer fits with the code around it. The screen should work against the current binding, response model and navigation graph. Refresh, the receipt list and taps on receipt lines leading to an offer should behave as before. Paying should open the pre-order's payment page in the browser, so users can still pay for pre-orders awaiting online payment.

The fragment is written against names that the surrounding code no longer uses. It binds `swipeRefreshLayout`, `acceptButton` and `receiptRecyclerView`. The binding its layout now generates exposes `swipeRefresh`, `cancelButton` and `productsList` instead. It reads `preOrder.receiptItems` and `preOrder.shop?.id`, but `PreOrderResponse` carries `receipt` and, as far as I can tell, a flat shop id. Offer navigation starts from `R.id.preOrderFragment`, while the graph probably names the destination `preOrder`. The imports come from the `a7`, `tc`, `uc` and `wc` packages. The `@Screen` annotation, `toolbarTitle()` and the unclear `navController().s()` call no longer fit either. They should become `@Injectable`, `factories.ViewModelFactories`, the `navigation` helpers with `destinationLabel()`, and an explicit `navigateUp()` for the back arrow.

Payment is the one behavioural change. Today the accept button hands the pre-order's payment URL and formatted amount to `WayForPayWebView.start`. I want to drop that dependency and `formatAmount` with it. The button should fire an `ACTION_VIEW` intent for the URL through the existing `resultLauncher`, so the browser shows the payment page. That way the screen needs no in-app web view, and the amount no longer has to be passed along, because the page shows it. For this to work, `PreOrderResponse` needs a nullable `payment_url` field that defaults to null, so responses without it still parse. The pay button in the binding is oddly named `cancelButton`. Its documentation calls it the pay button, and it is the only button field there, so I wire the click to it.

I considered keeping a web view wrapper and only renaming things. But that would keep a payment-provider-specific screen alive for one call site, and the intent approach needs nothing beyond what the response already gives. Leaving `resultLauncher` in place means any handling of the return stays where it was. It still needs a look to confirm the launcher is typed for a plain `Intent`.

For edge cases: no loaded pre-order means the click does nothing, as before. A loaded pre-order with a null URL now also does nothing, instead of passing a null along. A device with no app to handle the URL would likely throw when the intent is launched. I should check whether the launcher or the caller guards that. The offer bundle still falls back to a shop id of 0, and receipt offers still open with the cart and pre-ordering disabled.

A few structural points. The observer uses the fragment as its lifecycle owner, so it must be attached only once. The guard that used to read `isRecreated` becomes `isInitialized`, matching the base fragment's current flag. That flag's meaning needs confirming so the adapter and observer are still set up on the first pass. `onDetachViews` loses `override`, since the base class probably no longer declares it. The companion object gets an explicit empty body. The detail binding also changes to call `viewModel.refresh()` directly and to read the number as a string.

A test should pin down the following. Tapping pay with a URL launches `ACTION_VIEW` with exactly that URI. Tapping with no pre-order or a null URL launches nothing. A non-empty `receipt` fills `productsList` and makes it visible, while a null or empty one hides it. A receipt tap navigates to `R.id.offer` with the offer id, the shop id or 0, and both cart flags false. Pull-to-refresh calls `refresh()`, and recreating the view does not register a second observer.